The screens and panels in the tower code reach the game screen's skin, resources, clock and panel layer under several names: skin, resources, resourceManager, modeSkin and gameClock. BaseGameScreen2 does not answer to these names, so those callers cannot compile. The base screen should answer to each name.

Today BaseGameScreen2 keeps its skin in game.skin, its tower panel layer in skinBase and its timer in clock. It already has one alias of this kind: ui, which returns the stage because the tutorials and battle helpers read screen.ui.root. The panels and screens read the same objects under other names. I could rename every call site to one name. Adding read-only properties that forward to the existing fields is less work, matches what ui already does, and leaves the callers alone.

The three skin names all return game.skin as a ResourceManager, so they always refer to the same object. modeSkin returns skinBase as a TowerPanelLayer, and gameClock returns clock as a ScreenClock. Each is a getter with no backing field, so it stays correct if the underlying field is replaced. The other files in this change fix their own imports and extensions, such as stats, send, PauseClickListener and trackEvent, and add a ControlHost interface. A test only needs to check that each alias returns the same instance as the field it forwards to.